TextAppearanceInterceptor, which applies the lineHeight from a TextView's textAppearance, breaks whenever it gets an Interceptor.Chain that is not ViewPump's internal chain class: it throws ClassCastException. It also reads lineHeight through an unclear styleable name and a hard-coded attribute index, so an AppCompat update that reorders attributes would silently read the wrong value. The interceptor should work with any Chain and read lineHeight reliably from the AppCompat text attributes.

Right now intercept casts the incoming chain to _InterceptorChain before doing anything else. That ties the interceptor to a ViewPump internal. As the existing comment says, any other Chain implementation, such as a test fake or another library's wrapper, throws ClassCastException. The code only calls proceed and request on the chain, and both exist on Interceptor.Chain. So the cast does nothing useful, and I can drop it along with the internal import. The rest of the flow should not need to change: inflate first, then inspect the result.

The attribute read calls obtainStyledAttributes with R.styleable.i and then getDimensionPixelSize(19, -1). The name "i" is unclear, and the fixed index 19 is only right while that styleable's attribute order stays the same. I'm switching to R.styleable.AppCompatTextView and the generated index R.styleable.AppCompatTextView_lineHeight. That way the index always matches the attribute array it belongs to. It still needs a check that this styleable declares lineHeight in the AppCompat version the project uses. I keep -1 as the default, so an appearance without lineHeight still does nothing.

A test should run the interceptor through a hand-written Chain and check that it no longer throws. It should also inflate a TextView whose textAppearance sets lineHeight, and check that the expected pixel value is applied. A third case covers an appearance without lineHeight and checks that the view is left unchanged.